The checkout tests, which run against the backend replacement, cover paying with a saved card, adding a card, extras and MPP sessions. Nothing covers choosing PayPal on the confirm-and-pay screen when the payment cannot actually start, which is what happens in the test environment because Braintree's SDK can't start there. The screen needs to stay put, ready and not stuck loading, and no booking may be created. A regression here would leave users facing a spinner or with a booking they never paid for. Add coverage for this path.

The existing tests in CheckoutJobsTest open space 101 from a search link, go through the quote, skip the extras and pay with a saved card. They then check that the booking id shows up and that the self-cancelled quote call isn't reported as a lost connection. PayPal is one of the payment options, but no test picks it. The class comment lists what checkout covers, so it should also say that PayPal, which can't start here, books nothing.

The flow up to the payment picker is the same as in the saved-card test: wait for "£6.99", Continue, Skip, then tap the row whose text contains "Card ending" to open the payment sheet. The hard part is that the sheet's rows (the saved card and PayPal) have no text a text-based driver could click. So I reach into the fragments instead. The confirm screen is probably the host's primaryNavigationFragment. The sheet is a DialogFragment found under SelectOptionDialogV2.TAG in that screen's childFragmentManager. Its dialog holds a RecyclerView with id optionsRv. The adapter is a SelectOptionAdapter exposing options, so I find the index of the option whose PaymentOption type is PaymentType.PAYPAL and performClick on that view holder's item view. Matching by type and not by position keeps the test from depending on the order of the options. A content-description lookup would be nicer, but the rows have no text, so this is the dependable route. I should still check that options is reachable from the test. I also need to check that the dialog is shown as a child of the screen and not of the host.

After the click I settle and tap "Pay with". Braintree can't start under Robolectric, so its error path runs, and the error ends the payment the way the app handles it. The outcome I care about has three parts. ConfirmAndPayViewModel's loading flow must report false: I read it with ViewModelProvider scoped to the screen and runBlocking on first(), so I get the same instance the fragment uses, assuming it is fragment-scoped. BackendReplacement.store's bookings must be empty. And app.destination() must still be confirmAndPayFragment, meaning no navigation to a success screen happened.

Edge cases: if the adapter binds lazily, findViewHolderForAdapterPosition could return null. The list is short, so the PayPal row should be laid out; the !! makes that failure obvious if it isn't. The error may arrive asynchronously, which is why settle comes before the "Pay with" tap, and the driver probably settles again before the assertions. If it turns out not to, I will need another settle.

Only the test file changes: new imports for DialogFragment, ViewModelProvider, RecyclerView, the selectOption classes, PaymentOption, PaymentType and coroutine first/runBlocking, plus the doc tweak. If the assertions fail, that shows a real bug in how confirm-and-pay handles a PayPal start failure, and it needs fixing separately.